Saved form XML files can end up empty or truncated. The content is written, and right after that the old backup copy is deleted and the save is reported as successful. Files written through this class should be complete on disk before the backup is removed and before success is reported, so that edits are not lost.

Right now the save paths share most of their steps. It opens a FileWriter on the target file and calls write(content). Then, with the writer still open, the first two paths delete the "old"-prefixed backup through XMLFileDelete, and every path sets isFileWritten to true. FileWriter buffers its output, so until close or flush runs, the data may exist only in memory. If the close happens later, in a finally block or not at all, or if it throws, the backup is already gone while the new file may be partial. The fix is to close the writer right after write() in all three places. That covers the offline save-and-edit path, the editable-file path, and the plain replace path. Each close must come before the backup is deleted and before the success flag is set.

I'm choosing an explicit close over only flushing. Close both flushes the data and releases the file handle. It also sits inside the existing try, so an IOException from closing goes to the catch and isFileWritten stays false. I still need to check any close in a finally block for `writer`. Closing an already-closed FileWriter has no effect, so a second close should do no harm, but I want to confirm it. A test should save content and then read the file back right away. The bytes must match, and the "old" backup must be gone only when the write succeeded.